The storage stock-in tests carry scenario codes such as "D1-D4" in the class comment and "d1_" to "d4_" prefixes on the test method names. These codes refer to an external numbering scheme that a reader of the tests cannot look up. They add noise to test reports and drift out of step whenever scenarios are reordered, added or removed. The tests should be named only by the behaviour they describe, and the class comment should say what is covered without the code range. The tests themselves must keep doing exactly what they do now.

StorageJobsTest describes how a storekeeper browses loads waiting for stock-in, stocks one in from the list or by scanning a collector's code, and reads statistics. Its KDoc opens with "D1-D4:". The four test functions are prefixed d1_ through d4_, for example d1_keeperSeesTheLoadsWaitingForStockInOnTheHomeTab and d3_keeperScansTheCollectorsCodeAndStocksInHisLoad. The descriptive part of each name already says what the test covers, so the prefix only ties it to an index that lives outside the code.

I could keep the codes in a comment above each test. That would keep the outside reference alive, though, and the aim is to drop it. I could also use JUnit's MethodSorters to keep the order. But these tests are probably independent: each calls keeperHome() or loginAs itself, and d2 and d4 seed their own data through batch(...), so order should not matter. That still needs a check, to confirm that no fixture relies on alphabetical method order, which the prefixes would have fixed. The test bodies stay as they are. Only the names and the KDoc change, to "A storekeeper browses the loads…".

I also have to search the project for anything that names these methods as strings, such as CI filters, Gradle test includes or docs. After renaming, all four tests should still be found and run by Robolectric under their new names. The assertions themselves do not change, so a normal run of the suite, with the same pass count as before, is enough to confirm the rename left behaviour intact.